In the sleep screen's response callback, the parsed sleep response is held in a local variable named `imageResponse`, which suggests image data and misleads readers. The name should reflect that it holds sleep data, consistent with the clearer names wanted across the other fragments, without any change in behaviour.

In `SleepFragment`'s `onResponse`, the body of a successful call is stored in a local `SleepResponse imageResponse`. It is used to check `getError()` and `getData()`, to build the `SleepAdapter` for `sleepRecycler`, and to supply the message for `AppUtils.showToast` on failure. The logic is fine, but the name is wrong for what it holds. It was probably copied from an image-related callback. The same kind of mismatch exists elsewhere: `adminResponse` in the food fragments and `exerciseResponse` for a category list in the exercise fragments. I am renaming those in the same pass.

I'm renaming it to `sleepResponse`, which matches the type and sits well beside the existing `sleepAdapter` and `sleepRecycler`. Every use sits within this one callback, so there's nothing else in the file to touch and no other callers. The change is purely cosmetic. The null check on the data, the adapter call and the toasts stay exactly as they are, so no new test is needed beyond the screen still compiling and loading.